The codebase uses its own `Modifier2` type wherever composables and callbacks take, store or chain a UI modifier. The rest of the Compose UI stack expects `androidx.compose.ui.Modifier`. Because of this split, modifiers cannot pass cleanly between our code and library APIs, and there are two parallel modifier vocabularies to keep in mind. I want every place that declares, casts to or returns a modifier to use `androidx.compose.ui.Modifier`, with no change in behaviour. This includes the prefetch and text-field content lambdas in `ComposeContentLambda5`, the callbacks, the element holders and the empty modifier.

Today `ComposeContentLambda5` casts its captured `dep2` and its `arg0` argument to `Modifier2`. In the scheduler branch it chains `modifier.then(new TraversablePrefetchStateElement(scheduler))` into a `Modifier2` local and keeps that result only when it is non-null. In the text-field branch it builds `modifier5` as a `Modifier2` when the color-space, paint, collapsed-selection and color checks all pass. None of that logic depends on anything specific to `Modifier2`; the type only flows through `then`. So the fix here is a type swap: import `androidx.compose.ui.Modifier` and retype the casts and locals.

I could instead leave `Modifier2` in place and adapt at the boundaries. That keeps two types alive and adds conversion points. It is cleaner to retarget the declarations, because `EmptyModifier` itself has to implement `Modifier`, and its `then` must take and return `Modifier`. Once that contract moves, the callers have to move with it: `ResultCallback2.onResult`, `DefaultModifiers.applyDefault`, the stored fields in `NodeUpdater`, `ComposeActionInvoker`, `ComposeLambdaInvoker`, `DrawCallback` and `DeferredInvoker`, the local in `KeyEventHandler2`, the cast in `SwitchFunction2`, and the Kotlin `StateFlowHelpers.addModifier`. Other files probably still reference `Modifier2` too, and I need to search for them so nothing mixes the two types. `applyDefault` calls `modifier.d(...)`, and that method still needs checking against what `Modifier` actually offers.

The edge cases are the casts. Anything that puts a `Modifier2` instance into `dep2` or `arg0` would now fail at runtime with a ClassCastException. So I need to confirm that every producer hands over a `Modifier`. A test should compose both branches and check that the prefetch element is still appended when a scheduler is present and that the modifier is unchanged when it is absent. It should also check that `EmptyModifier.then(x)` returns `x` unchanged.